The HTTP callbacks, TransferFinishCallback among them, extend a base class named com.zhy.http.okhttp.b.f and override two methods both called a. That makes them hard to read and tied to an unclear API. They should use the library's readable StringCallback type with onError and onResponse instead, keeping the same behaviour.

TransferFinishCallback extends com.zhy.http.okhttp.b.f and overrides two methods named a. One takes a Call, an Exception and an id, and does nothing. The other takes the response string and an int, parses the JSON and reads "result". Because both overloads share the name a, you can only tell the error path from the success path by the parameter types. Nothing in the class says what the parent type means.

I plan to switch the parent to com.zhy.http.okhttp.callback.StringCallback and rename the overrides to onError and onResponse, keeping the bodies exactly as they are. Errors stay ignored, and on success the class still goes to the order state screen. Renaming only this class would not be enough. Every callback that extends b.f has to move at the same time, and that includes the Tools, Province, Task, Tax, Notices and Avatar callbacks. The project probably needs a dependency on the library version that exposes StringCallback, so that still needs a check. The @Override annotations make the compiler confirm that the new names really override the parent's methods, except in AvatarUploadCallback, whose overrides carry no @Override. A test should verify that a successful response still runs the same logic and that an error remains a no-op.